The encoder setup in MiscDispatcher reads the audio format with raw string keys ("sample-rate", "channel-count"). It also configures MediaCodec with a bare integer flag, which needs a comment to explain it. The job-queue branch calls its JobQueue "dispatcher", a name that reads like the enclosing class. This is a readability cleanup: the code should name the platform constants and use clear local names, so readers don't have to decode magic values. Behaviour must not change.

The encoder branch computes bytesPerMicrosecond by reading the sample rate and channel count from the MediaFormat with literal string keys. It then calls codec.configure with the integer 1, and a comment says that stands for MediaCodec.CONFIGURE_FLAG_ENCODE. Both work, but they depend on magic values that a typo could break without any warning, and the comment only exists to make up for the literal. The platform has named constants for all three: MediaFormat.KEY_SAMPLE_RATE, MediaFormat.KEY_CHANNEL_COUNT and MediaCodec.CONFIGURE_FLAG_ENCODE. Using them makes the code explain itself, lets me drop the comment, and needs a new import of android.media.MediaFormat.

In the branch handled as case 13, the target is cast to JobQueue but stored in a local called dispatcher. That is confusing inside a class already named MiscDispatcher. I'm renaming it to queue. The loop stays exactly as it is. It keeps running pendingTasks[0] while the list is non-empty and current is null, and it removes each task only after it has run. A task that throws therefore stays at the head of the queue, and the existing comment about that is kept.

This only changes how the code reads, so nothing else depends on it. The constants resolve to the same key strings and flag value that the literals used, but I'll confirm that against the SDK rather than assume it. A test should still check that bytesPerMicrosecond comes out the same for a known sample rate and channel count, and that the codec is configured in encode mode.